The helper class in the ad.video package that returns the device country and language and pre-caches reward-video files is named ButtonStyler. Its own doc comment says it handles region, language and video pre-caching, and it has nothing to do with styling buttons. The misleading name makes callers hard to read and hard to find. I want the class to have an accurate name, with every caller and log tag brought in line.

Right now AdxHelper calls ButtonStyler.cacheVideo in two places: once after a successful load and once when AdUtils.isValidAd passes. Each call gets a "video_cache" directory under the app cache dir and the first creative's video URL. ApiClient adds country and language query parameters through ButtonStyler.getCountry and getLanguage, and LiquidReportEngine puts the same values into its log content. The class comment ("地区、语言与视频预缓存") describes what it actually does, so the only problem is the name. The one clear name to choose is LocaleAndVideoCache, which matches that comment. I could split the class into a locale helper and a cache helper. That would touch more call sites for no behavioural gain, so a pure rename keeps the risk small.

The rename covers the class declaration and the imports and calls in AdxHelper, ApiClient and LiquidReportEngine. The Log.e tag in cacheVideo's failure path should change too, so log filters match the new name. The method signatures, the cache directory name and the temp-file rename logic stay as they are. Any remaining references, for example in proguard rules or reflection, still need a search. A test only needs to check that the build compiles and that country/language parameters and video caching behave as before.